Several classes call setVisibility with bare integers such as 0, 4 and 8 instead of the View constants. Readers need comments to decode them. Replace these magic numbers across the app with the named constants, with no change in behaviour, so visibility handling reads clearly.

In TrainOrderHandler, when orderResult.getRtCode() is 1, contentLayout is shown with setVisibility(0). In the branch that does not use the realname drawable, verifyIcon is hidden with setVisibility(8). Comments have to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in other handlers and listeners, and MeMyVideoWebViewClient mixes literals with constants inside one method. The fix is to swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE. That needs an android.view.View import in files that lack one, such as this handler, which imports Handler and Message but not View.

The values are identical, so behaviour does not change. The one thing to watch is mapping 8 to GONE and not INVISIBLE, because GONE frees the layout space and the comment relies on that. The old "0 is View.VISIBLE" style comments become redundant and can be trimmed later. A test here only needs to confirm that contentLayout is visible and verifyIcon is gone in the right branches, as before.